The home-feed Robolectric test starts MainActivity and never shuts it down. The old activity's bus listeners stay registered, so in a later test in the same run the stale screen competes with the new home screen for events. That makes the growing set of screen tests (discover tab, search, sign-in) unreliable. The feed wait also needs to follow the list's current data, not only the list it saw first. Each test should get a clean home screen, and the other test classes should be able to launch it the same way.

Today `launch()` in HomeFeedTest builds MainActivity from the manifest's launch intent, calls `setup()`, idles the main looper and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. My understanding is that the activity registers listeners on a bus and removes them only on teardown, so every test leaves a live activity behind. When the next test opens its own home screen, the tabs probably receive events that the leftover listeners also react to. Tests that click into tab 1 or open the search overlay would then be at the mercy of screens that should be gone.

My plan is to keep the controller in a field and destroy it in an `@After` through `pause().stop().destroy()`. I'll split the launch into a package-visible static `start()` that returns the controller. The new discover-tab test can then call `HomeFeedTest.start()` and tear down the same way, instead of copying the launch-intent lookup. `launch()` stays as a thin wrapper that saves the controller, so the existing test bodies don't change. One edge case is a test that never calls `launch()`: `tearDown` would then hit a null controller. The sign-in test guards against that, but here every test launches, so I'll leave the guard out.

There is also a quieter problem in the feed test. It takes `getData()` into a local and then waits for that list to become non-empty. If the list view swaps in a new list when the response arrives, the old reference may never change. So the wait should call `refreshView.getListView().getData()` on every check, and only afterwards take the list for the assertions. The test should still pin down the first page's 21 entries and the paging that follows, and it should pass both alone and after other screen tests.